Across several activity files the imports are out of order. `app.core.base.util.Globals` sits above the third-party imports, and `com.android.volley.toolbox.Volley` is stranded at the end of the list. The import blocks should be grouped consistently so they read cleanly and produce smaller diffs later.

In this activity the import block starts with `app.core.base.util.Globals` ahead of the `com.android.volley` imports. `com.android.volley.toolbox.Volley` trails after the `app.listeners` entries instead of sitting with the other Volley imports. The order probably drifted as imports were added by hand, and some other activities show the same two misplacements. Behaviour is not the issue, since Java import order has no effect on compilation or runtime. The issue is readability and noisy diffs whenever the IDE or a formatter reorders these lines.

I'll keep this to moving lines and leave everything else alone. The `app.*` entries are already not alphabetical, and reordering them wholesale would make the change harder to review. So `Volley` goes directly after `RequestQueue` with its siblings. `Globals` goes into the `app.*` group, after the `app.basket` entries and before `app.shop.main.session.SessionManager`. No imports are added or dropped, so the only check needed is that the file still compiles. The same placement should be applied in the other activities that share the pattern.